The preferences helper now exposes its stored values only through explicit accessor functions, not Kotlin-style properties. Every screen and adapter that reads them as properties, such as the verified flag, selected language, tour flag, stored campaign ID, splash image, expiry and phone, fails to compile, so the app cannot be built. The playback service binder's service reference has the same problem. Each caller needs to read these values again with identical results, so that the splash, dashboard, home, sports and provider screens behave exactly as they do today.

In the splash screen's onCreate, preferencesHelper is read as if it had Kotlin properties: isVerified, langSelected, isTour and companion, each followed by !!. The splash image is checked with isNullOrEmpty and then passed to Glide. The expiry string is compared with today's date, and the phone number goes into the version API call. Later, the campaign ID from the server is saved only when companion!!.isEmpty() is true. Property syntax like this works when the helper has getter methods that Kotlin can map to properties. The helper probably now declares these as ordinary functions, so the property reads no longer resolve. That is the whole cause, and the fix is mechanical: call each accessor directly.

I could add Kotlin properties to the helper that forward to these functions, so the call sites stay the same. That would leave two ways to read every value, though, and the same shift already affects DashboardFragment, HomeFragment, SportsAdapter, SportTabContentFragment, providerAdapter and the PlaybackService.LocalBinder's service accessor. Switching every caller to the function form keeps one clear way to read each value. Other callers still need a look, because anything left on property syntax will fail to build in the same way.

The main risk is changing behaviour by accident, so I keep each expression's shape exactly as it is. The !! stays on the four onCreate reads, so a null stored value still throws there, which is what the existing comment describes. isNullOrEmpty still decides between the bundled splash_logo and the stored image. The expiry comparison keeps `<= 0`, and the `== true` checks elsewhere still treat null as false. A test should confirm that the splash branches, the active-pack request after expiry, and the save-only-when-empty rule for the campaign ID all give the same results as before for the same stored values.